When the news poll returns an alert whose type is neither NEWS nor SHORT_NEWS, the poller schedules no next poll and does not stop. After such an alert, news polling stops for good. Any unrecognised type should be handled like "nothing new": show no notification and poll again in two hours.

In NewsPullListener.onResult, the non-empty-content path branches on pushType. The NEWS branch and the SHORT_NEWS branch each show a notification when newsId is non-zero, then call scheduleNext(3600 * 2) and stopSelf(). Nothing handles any other type. A type such as TOPIC falls through that if/else-if chain, so no alarm is set, the service stays running and polling never resumes. The comment above the chain even describes this gap as intended. The empty-content path already polls again in two hours, so unknown types are the odd case.

I'll add an else branch that calls scheduleNext(3600 * 2) and stopSelf() without showing a notification. I'll also rewrite the comment to group unknown types with empty content. I'm keeping the NEWS and SHORT_NEWS branches as they are. A test should insert a TOPIC alert and run news_pull. It should check that no notification is posted and that exactly one alarm is scheduled, with its intent naming NewsPullService.